The Diba inquiry view model still relies on the old Diba interactor and the old Diba inquiry view state type. The cheque inquiry flow now uses the MiriVik data source and view state, so this view model must be wired to those types for the screen to build and publish state consistently with the rest of the flow.

Right now DibaViewModel keeps a DibaInteractor in its public `interactor` field, takes one in its constructor next to the Application, returns a fresh DibaInquiryViewState(null) from getInitialState, and casts to DibaInquiryViewState in setViewState before calling publishState. The inquiry state type now lives under the cheque inquiry Diba package as MiriVikViewState, and the data access goes through app.mirivik.MiriVikDataSource. So the imports, field type, constructor parameter, initial state and cast all need to move to the new types. I am keeping the field name `interactor` and the class name so callers and the rest of the class keep working unchanged. The class comment also names the state type, so it should name the new one.

A thin adapter that wraps the new source behind the old interactor type would avoid the rename, but it would leave two state types in play, and the cast in setViewState would fail at runtime if a MiriVikViewState arrived. Callers of the constructor, probably DI wiring, need a look to make sure they pass a MiriVikDataSource. Any other use of `interactor` further down the class also needs checking against the methods MiriVikDataSource offers. A test should check that getInitialState returns a MiriVikViewState with a null payload, and that setViewState publishes that state without a cast failure.